Screens cannot open an issue yet, because the app's dependency component has no way to hand them the helper that opens one. That helper needs the navigator, the content API, the app preferences and the authentication manager. The authentication manager in turn now needs a way to reach the publisher's access-check server, and the component still builds it without one. The component should supply one shared issue-opening helper, built from the same instances the rest of the app already uses, so that opening, downloading and access checks all work on the same state.

Right now the component builds `AuthenticateManager` in a field initializer with no arguments. It creates a `ContentApi` inline and passes it straight into `KioskRepository`, so no reference to it is kept. The entry-point interface now declares `openCatalogHelper()`, which the component doesn't implement yet. `AuthenticateManager` now takes an `AuthenticateApi` in its constructor, so the no-argument construction no longer compiles. The only implementation I have is `HttpAuthenticateApi`, and it needs `AppResources`. That means the manager has to be built inside the constructor, after `appResources` exists, rather than in a field initializer.

`OpenCatalogHelper` needs `appResources`, `navigator`, `AppPrefs`, `contentApi` and `authenticateManager`. I keep the `ContentApi` in a field so the helper and `KioskRepository` share one instance instead of each getting its own. I also pass the same `authenticateManager` the component already exposes, because an access check done through the helper should act on the manager whose provider the rest of the app observes. I could build the helper eagerly in the constructor like the other fields. Instead I create it lazily in a `synchronized` accessor. It pulls in `AppPrefs.getInstance()`, which is probably better resolved on first use than during component setup. The lock keeps two threads from each building their own helper, which matters because the helper holds per-instance state such as its dialog helper. The field can't be final because of the lazy setup. That is why it is a plain field guarded by the synchronized method.

Other code that constructs `AuthenticateManager` directly will also need an `AuthenticateApi` and still needs a look. A test should pin down three things. Repeated calls to `openCatalogHelper()` return the same instance. The helper receives the same `ContentApi` as `KioskRepository` and the same `AuthenticateManager` the component exposes. Building the component no longer fails now that the manager requires an API.